Every theme's preview builds its wallpaper from a generic options value and draws its drawer handle through a helper whose name says nothing about what it draws. Previews should get the wallpaper colour choice they actually need, and theme code should say plainly when it is adding the drawer tab.

In preview mode, buildContent calls androidx.activity.WallpaperFactory.build with config.wallpaper, context, width, height, activity, and config.previewOptions. The factory probably only needs a colour selection out of those options, so it is being handed a looser value than it uses. Separately, the drawer handle is drawn with LauncherUtils.addAnimatedView, which takes a size, a position, a background and a foreground colour, and a rotation. That name hides the fact that this call is how every theme adds its drawer tab. I am changing the preview call to pass config.wallpaperColorIndex and renaming the helper call to addDrawerTab. The tab geometry and colours ("#80000000", "#FFFFFF", rotation 0) stay exactly as they are.

This is a shared signature. SunShineTheme, DevicefulTheme, DockAppListLayout, SideAppListLayout2, CurvyHitechTheme, DockAppListTheme and TilesTheme2 all need the same two edits. The factory, the config field and LauncherUtils also change in files I still need to check. A test should confirm that a preview with a chosen colour index renders that wallpaper colour, and that the drawer tab still appears at the same position and rotation.